On the survey question screen, the Next button turns enabled once the current answer lets the member go on, but tapping it does nothing. The member's answer is never sent, so they cannot move past the question. Next should send the current question's answer and advance.

Right now SurveyQuestionBindingImpl4's executeBindings only sets the enabled state of nextButton from the view model's nextEnabled, under the view-model and nextEnabled bits. No click listener is ever set, so an enabled Next is a dead button. I want the button to call the view model's onNextClicked, which sends the answer of the current item. I set the listener only on full invalidation (flag 4) rather than every time nextEnabled changes. The listener reads this.mViewModel when the click happens, so a later view-model swap is still honoured without re-binding the listener, and a null view model is simply ignored.

onNextClicked itself lives in SurveyQuestionViewModel. It builds the request from whichever item type is current and returns early when the member or scheduled survey id is missing. The class comment needs to say that Next now sends the answer. The survey link test should pin down that after choosing an answer, Next posts it to the question's endpoint and then the poll's answer is posted too.